The level-up dialog shown in a live room needs both a badge icon and a banner background for the user's new level. It should get both from the same level utility class that already supplies the banner background, so icon and banner always follow the same level bands.

Today UserLevelUtils fills the level block and maps a level to a banner background with getLevelBackgroundRes, in bands of ten. The upgrade dialog, UserLiveLevelUpgradeDialog, imports a separate UserLevelResources helper to get a pair of icon and background. That splits level-to-drawable knowledge across two places that can drift apart. I'll add getLevelIconRes, using the same cut-offs (at most 10, 20, 30, otherwise the fourth drawable), and getLevelResources returning a kotlin Pair with the icon first and the background second. That order is what the dialog's comment and its getFirst/getSecond calls expect. Levels at or below zero land in the first band, as the background mapping probably does.

The dialog switches to UserLevelUtils.INSTANCE. I still need to check that INSTANCE exists on this class and whether UserLevelResources has other callers before dropping it. A test should pin the band edges at 10/11, 20/21 and 30/31, and the order of the values in the pair.